The item_category_preview binding code in PreviewAdapter looks up each child view through an opaque helper, o5.a_2.u. The name says nothing about what it does, and it ties the adapter to an internal class. The lookups should use the standard view-binding way of finding a child view by id. This lets readers see what the code is doing and makes the adapter match the rest of the project.

Right now onCreateViewHolder inflates item_category_preview without attaching it to the parent. It then checks, in a nested chain, that feedCardView, firstImage, postPreview, secondImage, tint and votedText exist, each one found through o5.a_2.u(view, id). Before each lookup `id` is set to the view being checked, so a miss can name the first missing view. The cast results fill an ItemPostPreviewBinding. The helper is unclear from its name alone, but the way it is called (a root view plus an id, with a cast result that may be null) matches androidx.viewbinding.ViewBindings.findChildViewById. Other adapters such as PostPreviewAdapter and TagAdapter are getting the same swap, so I use that call here too.

I only swap the call at each lookup and leave the nesting, the `id` tracking and the casts as they are. Turning this into an inflate call on a generated binding would be tidier. It would also change how the missing-view case is reported, and that needs a separate look at ItemPostPreviewBinding. feedCardView and postPreview are still only checked for null and not stored. A test should inflate the layout and check that all four kept views are bound. It should also check that a layout missing one id still reports that id and not a later one.